The traveller list screens cast every item they take from their adapters to TravellerBean, for example when opening the edit screen or building a selection list. The adapters already hold travellers, so these casts are noise. They should go, with typed access instead, so the code reads cleanly and mistakes surface at compile time.

In TravelListSwipActivity the edit click handler takes the row with adapter.getmData().get(pos) and casts it to TravellerBean before passing it to TravellerAddAndModefy.startWithBean. The cast is only there because the adapter's data access is untyped, probably a raw or Object-typed list in a shared base adapter. The sibling activities TravelListByUserActivity and TravelListSelectOneActivity use the same pattern with getData().get(pos) and getItem(pos). The fix I want is to make the adapters generic over TravellerBean, so getmData, getData and getItem return the bean directly. Then each call site drops its cast, and the swipe activity no longer needs its TravellerBean import. The other option is to keep the casts and add instanceof checks, but that leaves the typing wrong at its source.

TravelSwipAdapter and the adapters behind the other two screens have to change with this, and so may their base class. Any other callers of those accessors still need a look. For tests I want to pin down two things. Tapping edit in each list opens the edit screen with the bean at the tapped position. The selection in TravelListSelectOneActivity still builds a list holding exactly the checked travellers.